Null-safe equality checks across the codebase go through a helper on Objects2 whose name, objectsEqual, is awkward and reads differently from the usual convention. The wanted outcome is that CtaCardViewState.equals and all other equals implementations use the helper under its clearer name, areEqual, so every call site reads the same way.

CtaCardViewState.equals compares model and hideBehavior through Objects2.objectsEqual, and compares initialColor and adDuration with direct != checks. The same helper is called the same way in many other equals methods, for example in Result6, SendEvent, Sticker and EpisodeProps. The method is being renamed to areEqual, so this file and every other caller have to switch at the same time, or the build breaks on the missing name. I am changing only the name at each call. The arguments and the boolean logic around them stay exactly as they are.

I am renaming the method rather than keeping objectsEqual as an alias. An alias would leave two spellings in use and invite drift. I still need to check that areEqual keeps the same null handling. RestrictionState2 calls it with (null, null) and relies on that returning true. A test should pin that down: two CtaCardViewState instances with equal fields compare equal, including when model or hideBehavior are null, and a difference in any one field makes them unequal.